NavBarResolver picks its text appearance and width resources from a value read through FontScaleUtils.getRomVersion, even though the code treats it as a scale. The call should read as a scale lookup so the sizing logic is clear, and navigation bar sizing must not change.

Both resolvePixelSize and resolveWidthRes read a "scale" from FontScaleUtils.getRomVersion(context). They pass it to getTextAppearanceRes or getDimenRes, but only when the incoming resId matches. For pixel size, that means the pixel size of DimenRes.dimenTextSmall. For width, it means ResourceColors.widthNormal. Any other id comes back unchanged. The trouble is the name, which suggests a version number rather than a scale. The same misuse appears across the components, and those call sites are moving to getFontScale.

For this resolver I switch both calls to a scale-named accessor on FontScaleUtils, getScale(context). It is defined to return getRomVersion(), the same source the other new scale accessors use. So the value reaching getTextAppearanceRes and getDimenRes should stay as before, provided getRomVersion(context) also returns getRomVersion(), which I still need to check. I keep the comparisons and fallbacks exactly as they are. A test should fix one context and check that both methods return the same resources as today, both for the matching ids and for unrelated ids that pass through.